When endless loading finishes, the screen stays in its blocked state. The loading-event handling in the base fragment calls onUiBlocked for every endless-loading event, even after loading has ended. Once endless loading completes, the UI should become interactive again.

In the base fragment's loading-event handling, the origin of the event decides the reaction. SwipeRefreshIndicator always calls onUiUnblocked, and ProgressDialogIndicator passes e.ongoing into the navigator's setBlocking. EndlessLoadingIndicator, though, calls onUiBlocked no matter what e.ongoing says. So the finishing event for an endless load blocks the UI again instead of releasing it, and the fragment likely stays blocked until some other event unblocks it. The comment even claims this "always blocked" behaviour is intended, which is probably a mistake.

The fix is to branch on e.ongoing for this origin: call onUiBlocked while loading is in progress and onUiUnblocked once it ends. That matches how the progress-dialog case already follows e.ongoing. I leave the swipe-refresh branch and the earlier navigator unblocking as they are, and I update the comment to match. A test should send an endless-loading event with ongoing true and check that onUiBlocked runs, then send one with ongoing false and check that onUiUnblocked runs.